The play queue adapter does not build against the project's AndroidX libraries. Its base class, differ, popup menu and overridden methods all use short, unclear names (b.s.h, b.s.a_2, d0, a(), b(...)) that do not match the real RecyclerView, paging and appcompat APIs. The song and contact adapters are being brought onto those same APIs, so the queue should follow. Two other problems need fixing too. Tapping a queue row sends its play-index broadcast under a placeholder com.example.ringtones namespace instead of the app's own package. The drag-handle touch calls a row-listener method under an outdated name. The queue should list, reorder, swipe, open its menu and play tracks as before.

Right now QueueAdapter extends b.s.h and keeps a b.s.a_2 differ built from SongAdapter.SongDiffCallback. It overrides a() for the count and b(...) for binding and view creation. Its popup menu is a d0, inflated through b() and a(), given a d0.d_2 listener and shown with c(). submitList takes a g_2. None of these names says what it is. The adapter also does not line up with the library signatures the rest of the code is moving to. The sibling SongAdapter is switching to PagedListAdapter, AsyncPagedListDiffer, PagedList and androidx PopupMenu, and ContactAdapter is getting the same treatment. Leaving the queue on the old names would keep the build split.

The mapping follows from how each call is used, not from guessing. The class that receives a diff callback in its constructor and exposes submitList is PagedListAdapter. The differ built from the adapter plus a callback is AsyncPagedListDiffer, so a() with no arguments is getItemCount, a(int) is getItem, and a(list) is submitList. The popup's b()/a()/listener/c() sequence is getMenuInflater, getMenu, setOnMenuItemClickListener and show. The two b overloads are onBindViewHolder and onCreateViewHolder, told apart by their arguments. I'm matching SongAdapter line for line so both adapters read the same way.

I considered dropping the field differ and relying on the one PagedListAdapter builds from the callback passed to super. That would change behaviour, though. Today getItemCount, getItem and submitList all go through the field differ. Mixing the two differs could leave the count and the items out of step. I'll keep the field differ and only rename the calls. Untangling the duplicate differ is a separate job, and SongAdapter has the same shape.

Two non-type fixes go in alongside. First, the drag handle's ACTION_DOWN branch calls dragListener.onStartDrag. RowListener's method is probably named onRowSelected, and I still need to check the interface and the activity implementing it so the call resolves. Second, playAt writes the action and play_index extras under com.example.ringtones. The rest of the app namespaces its extras under com.calterix.ringtonemanagerbyrvsharedv. I'll move both keys there. Whoever receives mediaIntent still needs a look to confirm it reads exactly those keys. If it doesn't, the broadcast would still go out and simply do nothing.

Some behaviour carries over unchanged. The popup menu captures position when it opens and passes it to handleQueueMenu. If the queue changes before an entry is tapped, that index may point at a different track. playAt sends only an index, so it depends on the receiver's copy of the queue. Touch handling still consumes only ACTION_DOWN and passes every other action through. A null or empty list should give a count of 0 through getItemCount. Whether getItem can return a placeholder null during binding is something I should check in the bind body before calling this complete.

A test should check several things. getItemCount reflects a submitted PagedList. onBindViewHolder fills the row from getItem(position). Choosing a menu entry calls handleQueueMenu with the position captured when the menu opened. A touch-down on the handle reaches the listener's selection callback and returns true, while other actions return false. Finally, playAt sends a broadcast whose action extra equals com.calterix.ringtonemanagerbyrvsharedv.play_index and whose play_index extra equals the given position.